The test classes each keep their own private copy of the "run the main looper until a value or condition shows up" helper. The copies differ in retry counts and in how they fail. Every test should wait the same way, through one shared helper.

In CourseTest a private generic `await` repeats up to 200 times. Each round it idles the main looper, returns the value if `get()` gives one, and otherwise sleeps 20 ms. When it runs out it calls `fail("timed out")`, then throws an IllegalStateException only to satisfy the compiler. The shared helper file already has a top-level `await` with the same signature, which throws AssertionError("timed out"). The private copy shadows it for no reason. I'll delete the private one so CourseTest's calls resolve to the shared `await`, which is probably in the same package. Then `fail` is unused and its import goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the class before I touch those imports.

The same cleanup applies to the other tests. TextLiveRoomTest's private `until` returned false on timeout rather than failing. AvLiveRoomTest's `waitFor` uses `idleFor` and 300 rounds. Both move to a shared `until` built on `await`, and their hand-written measure/layout code moves to `layOut`. The existing tests should still pass unchanged, and a timeout should now show up as an AssertionError.